When the server has moved an account down to visitor level, logging in still takes the user straight to the main screen. They are never told about the downgrade. They should see a notice first, from which they can go and validate their service to regain their level.

Right now the login completion path saves the user data through userEditor, then always builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK flags. Nothing looks at whether the account came back downgraded, so a demoted user lands in the app unaware. The account object from the login response carries getDowngraded(). When that value is exactly 1, I want the destination to be ChangeLevelToVisitor. Any other value keeps going to MainActivity. The flags stay the same, so the visitor notice becomes the task root and back can't return to login. I'm choosing the screen inside the existing intent construction rather than routing through MainActivity and redirecting from there. That avoids flashing the main screen and keeps the decision where the login result is known.

I also need to import ChangeLevelToVisitor from the createAccount package. The test should log in with a user the stub server marks as downgraded and assert that the current activity is ChangeLevelToVisitor. It should then tap btnValidateTitularity and check that UpgradeSegmentActivity opens.